Walkable's constructor still takes a type code, direction and yaw, which no longer line up with what the Enemy2 base class expects: position, an angle and an X/Y size. Walkable should be built the same way as its parent, with those values passed straight through. Separately, the attack-sound code names its variable as if it picked an animation, which misleads readers.

Walkable's constructor currently takes (world, typeCode, x, y, z, dir, yaw) and passes them straight to super. The Enemy2 constructor is probably now (world, x, y, z, angle, sizeX, sizeY), so the old parameter list either fails to compile or sends direction and yaw into the wrong slots. I will not add a translation layer. A type code has no slot in the new form, so the cleanest fix is for Walkable to declare the same parameters as its parent and forward them in the same order. Every place that constructs a Walkable still needs checking, so that it supplies angle and sizes rather than a type code, direction and yaw.

In the attack branch, the local animIndex only feeds level.owner.sound.play, so I am renaming it to soundIndex. The mapping stays the same: attack 1 plays 3, attack 3 plays 2, and anything else plays 1. A test should check that the constructor forwards its arguments in order, and that the sound chosen for each attack value is unchanged.